The add-email-account screen (layout view_mgmt_shaw_email_account_add) needs a readable data binding that the app's binder mapper knows about. Today the fragment for that screen works through a binding type whose fields have short, unclear names, which makes it hard to see which view is the password field and which is the first-name field. The mapper should register this layout so that inflating it returns a binding with descriptive fields, and a bad root tag should fail loudly rather than silently.

The mapper keeps three parallel registrations for each layout. idToLayoutId maps a layout resource to a local id. A per-block create method turns a local id and root tag into a binding. idByTag maps the tag string back to the layout. The last, partly filled block is handled by createWifiUsageBinding, and its comment says it covers local ids 351 to 364. The last entry there is fragment_edit_two_step_verification at 364. view_mgmt_shaw_email_account_add has no entry in any of the three places, so the mapper cannot produce a binding for that layout. Meanwhile ManageEmailAccountAddFragment relies on a binding type whose fields (N, L, V, Y, W, Z, O, M, e0) say nothing about what they hold.

I am giving the layout the next free local id, 365, in that same final block instead of opening a new block. The block is documented as partly filled and already takes layouts appended after the first 354. I will widen its comment to 351 to 365. The new case follows the pattern of its neighbours. It returns EmailAccountAddBinding only when the tag equals "layout/view_mgmt_shaw_email_account_add_0", and otherwise throws IllegalArgumentException naming the layout and the tag it received. I also add the matching idByTag entry so lookups from the tag resolve too. The import goes alongside the other email-account bindings. Whether anything else in the mapper depends on the total layout count still needs a look.

Outside this file, the new binding class declares the included cancel/validate button pad and the descriptive view fields. The fragment switches its type parameter to that class and renames every field and method use, for example passwordLayout, firstNameInput and setViewModel. A test should inflate the layout and check that it yields an EmailAccountAddBinding with its fields non-null. It should also resolve the tag to the layout id and confirm that a wrong tag for id 365 raises the expected exception.